The dorm feedback form has no test for picking a photo while the device is offline. In that case the user should see the usual network-error toast, the wait dialog shown for the upload should close again, and the picture list should still hold only its add tile. If any of these breaks, the user is left behind a spinner that never goes away, or sees a picture that was never uploaded. This behaviour should be pinned down by a test.

The school services job tests already open the dorm feedback list from its home tile. They open the edit form through the right title bar button and check that it loads the address "三号楼201". What they leave uncovered is a photo pick made while the network is down. Picking a photo probably shows a wait dialog and starts an upload. If the failure path only toasts and forgets the dialog, or adds the picture tile anyway, the user gets stuck. I want one test that follows the real path. It grants READ_EXTERNAL_STORAGE, opens the list and then the form, and waits for the address. Only after that does it clear the active network on the shadow ConnectivityManager, so the form's own loading is not affected. Then it picks a picture through the first child of fj_rv with the existing pickPicture helper and idles the main looper so the callbacks run.

The test should check three things. The latest toast must equal the net_error2 string. ShadowDialog.getLatestDialog() must no longer be showing. The adapter's item count must stay at 1, meaning only the add tile. Using the latest dialog, not hunting for a specific dialog class, keeps the test independent of how the wait dialog is built. If no dialog was ever shown, that call probably returns null and the test fails, which is fine, since the flow is expected to show one. Only the test file needs to change here, plus the ShadowDialog import.